On the time-transfer screen, if the amount isn't a valid number, the request fails, or the server's reply isn't numeric, nothing happens. No message appears and the user can't tell whether the transfer went through. Any such failure should show the retry message "转赠失败，请重试！" so the user knows to try again.

Right now the background thread in SJZZ parses et_sj with Float.parseFloat, calls transferTime, and then posts a Runnable that reads the reply. Inside that Runnable, the branch for codes other than -1 and -2 calls Integer.parseInt(result). The catch block is empty. A bad amount or a failed request throws on the worker thread and is swallowed silently. A non-numeric reply is different: it throws inside the UI Runnable, outside the try, so it probably isn't caught at all. To fix both, I'll parse the reply into a final int code on the worker thread, before posting. Then every failure lands in the same catch, and that catch posts the retry toast on the UI thread. I'm keeping the existing branches as they are and only switching the success check to code > 0.

Parsing first does mean a non-numeric reply now shows the retry toast and none of the reply branches run. Whether the -1 and -2 branches compare the raw string still needs a look. The inputs stay filled after a failure because only success closes the page. The sibling screens get the same kind of fix. Tests should cover three cases that each must produce the retry toast: a non-numeric amount, a thrown transferTime, and a non-numeric reply. A positive reply should still show "赠送成功！".